The server-backed settings repository is still named `ProductSettingsRepository2`, with `RemoteSettingsRepository` existing only as an alias for it. The "2" suffix says nothing about what it does and is easy to mix up with the local `ProductSettingsRepository`. The remote settings contract should carry a clear name everywhere it is used, tests included.

Right now the domain declares `RemoteSettingsRepository` as a typealias for `ProductSettingsRepository2`. Every consumer still refers to the old name: `SettingsRepositoryImpl`, `RemoteSettingsProvider`, `LoadSettingsInteractor`, `DeliveryDetailsInteractor` and the backend tests. One of those tests, `RemoteProductsRepositoryImplTest`, resolves it through koin to look up Kuwait by country code. Keeping the alias only hides the problem, because readers and the DI graph still see the numbered type. So I'm making `RemoteSettingsRepository` the real interface, carrying over the methods that consumers call: countries, currencies, application update, shipping fees, product settings update, and the canvas, album, single-print and option getters.

After that, every import and koin lookup has to move to the new name. The koin module bindings probably also need a look, so that `get<RemoteSettingsRepository>()` still resolves to `SettingsRepositoryImpl`. Behaviour should not change. The existing backend tests, such as `submittedOrderGetsTheServersTotals`, should keep passing unchanged apart from the type they request.